Every place that builds a CommonDialog attaches its DTO under "key_common_dialog_dto" through an opaque helper, `e_2.e`, that sits in the androidx.recyclerview package. The name says nothing about what the call does, and it has nothing to do with RecyclerView. These call sites should read plainly as "store this DTO in the dialog fragment's arguments."

In this click listener the code creates the dialog with CommonDialogFactory.create. It then calls `e_2.e("key_common_dialog_dto", dto, dialog)`. Only after that does it assign cancelListener and confirmListener and call showDialog. The comment next to the call says the DTO is attached under that key before showing. Other call sites say it lands in the dialog's arguments so the dialog can be rebuilt after recreation. The helper's name and package hide all of that. I want a clearly named utility, a FragmentArguments.putParcelable taking key, value and fragment, in the app's own util package. I'll point every call site at it: this listener, the cart fragment, the pay flow, the takeout dialogs and the rest.

The argument order and the key string must stay exactly the same. The dialog probably reads the DTO back under that key. The new helper has to keep any arguments Bundle already on the fragment instead of replacing it. It must also work when the fragment has no Bundle yet. A test should create a CommonDialog and store a DTO with the helper. It should then check that the same DTO comes back from the arguments under "key_common_dialog_dto", and that existing arguments survive. I still need to check whether anything else uses e_2 before removing it.